The model classes, including the VehicleFuel enum, name their serialized fields and constants with a field-naming annotation from an external mticket response package rather than the one Moshi reads. We parse JSON with Moshi, so these names should be declared the way Moshi recognizes. The wire names must stay exactly as they are today, so requests and responses keep matching the API.

Right now VehicleFuel tags each constant with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. Each name is identical to the constant's identifier and to its `value`, and the doc comment asks that all three stay in step. The other model classes follow the same pattern on their properties. I have not confirmed how the Moshi setup treats that foreign annotation. Relying on it probably works only because the serialized names happen to equal the Kotlin names. That is an implicit dependency on a package we shouldn't be tied to. The direct fix is Moshi's own `com.squareup.moshi.Json`, which takes the same `name` argument, so every name string stays unchanged.

I'm making this a mechanical swap of the import and the annotation across the model files rather than dropping the annotations. The names match today, but keeping them explicit guards against renames, as the enum comment warns. The `value` property and the parcelable code stay untouched. Once no file uses the old import, the dependency on that package may be removable, and that needs a look. A test should round-trip every VehicleFuel constant and a few data classes through Moshi and confirm the JSON names are unchanged.